The withdrawal screen does not build against the libraries and shared view model the app uses. Its permission request, keyboard hiding and image picker calls use short, unclear method names. The QR-code upload goes through an upload call and result stream on the common model that do not match what that model offers. The event post and the permission callback overrides do not fit the library types either. As a result, WeChat and Alipay withdrawals cannot be reached at all. The screen needs to compile and behave as intended:

- Ask for storage access, then pick a single QR image from the gallery.
- Upload it.
- Submit the withdrawal with the returned url.

Today the screen wires its code-image taps through PermissionUtils with calls named z, n and C, hides the keyboard with KeyboardUtils.p, and builds the picker through PictureSelector.b with a chain of j, m0, m, s0 and e. I can't tell what these names stand for from the call sites, and they don't read like the methods these utilities expose. The flow they are meant to express is clear from the comments and arguments. Request the storage permission group, then on grant open the gallery for images only, without the camera entry, limited to one pick, and deliver the result to ChooseMediaCallback with the type. The hide call is meant to drop the soft keyboard once the radio group's change listener has been set up.

So I am rewriting each chain with the library's readable API:
- permission, callback and request for the permission request.
- hideSoftInput for the keyboard.
- create, openGallery with SelectMimeType.ofImage, isDisplayCamera(false), setMaxSelectNum(1) and forResult for the picker.

The one call whose meaning isn't a straight rename is m0(PictureConfigHolder.getStyle()). A style only changes how the picker looks, while the picker needs an image engine to load thumbnails at all. I am passing PictureConfigHolder.createImageEngine() to setImageEngine instead, which is probably what PictureConfigHolder exists for. I still need to confirm that method is there.

The upload path has the same kind of mismatch. The screen calls commonModel.uploadImage and observes commonModel.getUploadImageData(). The shared common model exposes its upload under upLoadFile with the result in uploadData, so I am pointing both the WeChat and Alipay branches there and observing uploadData. The two-step design stays: upload the QR code, then the observer sends the withdrawal with the url, or shows "二维码上传失败，请重试~" and hides the loading if the url is null or empty. I am leaving it as it is. The withdrawal itself goes through vModel.getWithdrawData(), which DistributionViewModel now provides alongside withdraw and the rest-money data, so that side should line up.

LiveEventBus.get("withdraw_success") has no type argument. The generic get probably can't infer one from a bare post(""), so I am giving it String explicitly. Whatever listens for this key elsewhere should use the same type, and I still need to check that.

The two permission callbacks override FullCallback with nullable MutableList parameters. If the interface declares them non-null, Kotlin treats these as non-matching overrides. I am making them non-null. The bodies don't touch the lists, so nothing else changes. Alipay still calls choosePic(2), because choosePic treats anything other than 1 as Alipay even though the withdrawal type is 3. The comment there already explains this, so I am keeping it.

Behaviour to keep intact:
- The picker opens only while the relevant path is empty, and the remove buttons clear it so the next tap reopens it.
- A denied permission still shows "请前往系统设置中打开相册权限".
- The permission string stays "android.permission-group.STORAGE". Whether a group name works with the permission call on newer Android is worth checking separately, but it is not part of this fix.

A test should pin down four things:
- With an empty path, a tap requests the permission.
- A grant opens an image-only gallery with one selectable item and no camera.
- Submitting WeChat or Alipay with a chosen image calls upLoadFile with that path.
- A non-empty uploadData value triggers the withdrawal, a successful one posts "withdraw_success" and finishes, and an empty url leaves the screen open with the retry toast.